The Realm queries in the exam schedule date-wise activity are written with short, unclear method names (`h`, `m`, `v`, `s`) instead of the normal `RealmQuery` API. They cover classroom filtering by standard, building the subject list from the selected classes, and collecting classrooms with a real class id. Nobody can tell what these queries do by reading them, and they probably don't build cleanly against the Realm library the project uses. The queries should use Realm's standard query methods so the code reads plainly and compiles. Filtering results must stay exactly as they are today.

This activity queries the department's classrooms in four places. One builds `classList` by filtering on `standard_id` for each selected standard, or takes all classrooms when none is selected. Two build an OR over the selected `class_id` values to gather subjects. One filters per standard and then narrows to rows with a positive `class_id`. These queries call `h(field, value)` as a condition, `v()` between conditions, `s("class_id", 0)` as a filter, and `m()` to get `RealmResults`. From how they are used, `h` is an equality match, `v` joins conditions with OR, `m` runs the query and returns all matches, and `s` keeps class ids above zero.

The problem is only the names. They tell a reader nothing, and they are probably not the names the Realm library exposes. The same pattern shows up in `FilterDataFragment`, `SendVoiceMessageActivity` and `ExamScheduleListActivity`, where `G()` is also used in place of `where()` on the Realm lists. In this activity, `where()` is already used on `getClassrooms()`, so only the condition and execution calls need to change here.

I will do a one-to-one replacement: `equalTo` for `h`, `or()` for `v`, `findAll()` for `m`, and `greaterThan` for `s`. I considered tidying the OR chains, for example with an `in` filter or by dropping the odd repeated condition. I won't, because this should be a rename with no behaviour change. One method loops over every selected id, appends `or()` after each one, and closes by repeating the first id. `updateSubjectList` stops at `size() - 1` and closes with the last id. Both produce an OR over the same set of ids, so I'll leave both shapes alone. For `s` I'm choosing `greaterThan` rather than `greaterThanOrEqualTo`, since the evident aim is to drop classrooms whose `class_id` is 0.

Edge cases stay as they are now. With no selected class ids, no condition is added and `findAll()` returns every classroom. The null checks on the results stay. `Integer.parseInt` and `Integer.valueOf` on selected ids still throw on non-numeric input, as before. The two-step query that calls `findAll().where()` before applying `greaterThan` keeps its structure. The debug string built from `mQuery.toString()` is also kept.

Beyond this file, the other three activities and fragments need the same substitutions. That includes the audience queries on `classrooms.class_id` and the `findAll().where()` chaining used for subject narrowing. Further files probably carry the same pattern, so I still need to search the project for any remaining single-letter calls on `RealmQuery`, `RealmList` and `RealmResults`, and make sure the build resolves every one to the real API.

A test should use an in-memory Realm holding one department with classrooms spread across several `standard_id` values, some with `class_id` 0. It should check four things:
- Filtering by a standard returns exactly that standard's classrooms.
- The OR query over selected class ids returns their union. The variant that repeats the first id returns the same set as the one that closes with the last id.
- The `greaterThan` step excludes the class-id-0 rows.
- An empty class selection returns all classrooms.